Several test classes each carry their own copy of the snackbar-reading helper, and the copies have drifted apart: some return null when no Snackbar is showing, others throw. WalletTest also idles the looper after every test. The tests should share one consistent way of reading the Snackbar text.

Today ShareTest, DealersTest and WalletTest each define a static snackbar(Activity). Each one idles the main looper for one second so that any still-current Snackbar slides out, then reads the text from the Material snackbar_text view. ShareTest's copy returns null when the view is missing. The DealersTest and WalletTest copies cast the view and dereference it, so they throw instead. CatcherTest.tapNext and a loop in SmartPadalaTest inline the same steps. Other tests import the helper from DealersTest or ShareTest. WalletTest also has an @After that idles for five seconds because SnackbarManager is static.

I'll point every caller at a single snackbar in LoadTest. Its body needs checking: it should keep the one-second idle and the null-tolerant return, since tapNext and some assertNull checks probably depend on null. I'll drop the local copies, the now-unused TimeUnit, ShadowLooper and TextView imports, and WalletTest's @After. That last removal assumes the shared helper's idle also clears Snackbars left by earlier tests, which I still need to confirm. After that, the whole suite should pass, including the expected-message cases in SmartPadalaTest.